The download code tracks each task's state with bare integers. 1 means downloading, 2 paused, 3 waiting, 4 complete, and 5 marks a task for deletion. These numbers are scattered through the download thread and the download service, so it is hard to tell what a line like setStatusFlag(2) means. It is also easy to write the wrong number in one place and break pause, resume or completion handling. We want every status write and check to read by meaning. The values stored in the database and the current behaviour must stay exactly as they are.

Right now DownloadTask sets and compares statusFlag with literal numbers throughout. At the top of run, a flag of 5 means the task is only logged and nothing is downloaded. When pauseCurrentThread is set, the flag becomes 2. Starting or continuing a transfer writes 1, and every successful finish writes 4 with 100 percent. Every exception path writes 2, including FileNotFoundException, MalformedURLException and IOException in both download routines. downloadError passes 2 to updateDownloadStatusFlag. DownloadService uses the same numbers: 4 to detect a finished download, 3 to queue a task, and 1 or 3 when it creates a new DownloadInfo through initADownloadInfo.

The problem is not a behavioural bug. It is that the meaning of each number lives only in comments and in my head. There are over a dozen writes of 2 alone. Someone adding a new error branch could easily type 1 or 3 and leave a task stuck, showing as downloading or waiting when it is really stopped. Giving the values names makes each assignment explain itself, and it puts the mapping in one place.

I'll add int constants to Constants, which both classes already use for TAG: DOWNLOADING, PAUSE, WAIT, COMPLETE and DELETE. They keep the values 1, 2, 3, 4 and 5. I considered an enum, but statusFlag is an int on DownloadInfo, it is persisted through downloadDao, and updateDownloadStatusFlag takes an int. An enum would force conversions at every DAO boundary and probably in whatever reads the stored rows. Plain int constants keep all signatures and stored data as they are. That matters because existing databases already hold these numbers.

The main edge case is not to over-replace. downloadError also calls setDownloadStatus(2), which is a different field from statusFlag. Its meaning here is unclear, so I leave that literal alone and change only the argument to updateDownloadStatusFlag. Likewise, setDownloadPercent(100) and the mDownloadSpeed < 10000 threshold are not status values and stay as they are. The comments that mention "a status of 5" and "becomes 2" still describe the numbers correctly. I'll leave them, though they could later be reworded to use the names.

Beyond this file, DownloadService needs the same treatment in its continue and start branches and in the initADownloadInfo calls. I also need to look at any other readers of statusFlag: list adapters, the DAO's queries, and anything that decides which icon or button to show. A leftover literal there would still work, but it defeats the purpose. Any SQL that compares the status column to a number should probably be checked as well.

A test should pin down that the constants equal the old literals exactly, so persisted rows keep their meaning. It should also confirm that the observable transitions are unchanged. A task flagged DELETE is skipped without downloading. Setting pauseCurrentThread before a run stores PAUSE and clears the pause request. An exception during transfer stores PAUSE with the current length and zero speed. A completed run stores COMPLETE at 100 percent. Re-queuing a non-complete existing entry in DownloadService sets WAIT, and a COMPLETE entry is left alone.